In the record screen's label file counting, the local variable is named list1, which says nothing about what it holds. The same goes for fileName in the recorder service, which actually holds the app folder path. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

In setFileCountForLabel I build a File for the ClearRecord folder under external storage and list it through a LabelFilenameFilter. The array ends up in list1. If it is null (missing folder) or empty, file_cnt becomes 1. Otherwise it becomes the count plus one, so numbering continues after the matching files. The name list1 hides that these are the files matching the current label, so I'll call it labelFiles. I'll keep the null/empty check and the arithmetic exactly as they are. I'm only renaming, not restructuring.

In BelnetoRecorderService the variable fileName holds the ClearRecord folder path. It is reused to build the album folder and as the prefix for absoluteFileName, so its name misleads. I'll rename it to appFolder at each use. Nothing about paths or folder creation changes. A test should confirm that file_cnt is still 1 for a missing or empty folder and N+1 for N matching files.